The couple motto editor lets users save mottos up to 30 characters, but the motto should be capped at 20. Longer mottos should show the red over-limit count and disable the save button, exactly as long leave-messages already do.

In updateContentLimit, the non-leave-message branch handles the motto. It sets the limit label to EDIT_MOTTO and treats any length above 30 as over the cap. Over the cap, the count mLimit turns #f5576c and mSave is disabled with the grey drawable_common_898989_20dp background. The rule I need is 20, so the only thing wrong is the threshold number. I'll change the comparison to length > 20 and fix the comment above it so it no longer says 30. The leave-message branch and its 200-character cap stay as they are.

The edge case is the boundary. With a strict greater-than, exactly 20 characters is still allowed and 21 disables saving. A test should check both 20 and 21 for the motto type. EDIT_MOTTO is probably a label describing the cap, so I still need to check whether its text mentions 30. Any server-side length check probably needs to agree with 20 as well.